The background thread that sends events to New Relic Insights leaks HTTP resources. Response bodies are never read to the end, and the HTTP client's connections stay open after the thread exits. The singleton is also read and written across threads without the visibility guarantees it needs. Logging should release its connections cleanly so long-running apps do not exhaust or pin connections.

Today the run method of the sender thread creates a DefaultHttpClient as a final local inside the try block. It loops until the thread is interrupted, posting queued events. When a response comes back, it looks at the status and marks the attempt successful, but it never consumes the entity. With DefaultHttpClient, an unconsumed entity keeps the connection from going back to the connection manager, so later requests can stall. When the loop ends, the finally block clears the thread state under mLock but never shuts down the client's connection manager. So every restart of the thread strands a client that still has open connections.

I am moving the client declaration outside the try, initialised to null. That way the finally block can call getConnectionManager().shutdown() when a client exists, and this covers the normal exit, interruption, and exceptions. After each response I consume the entity if it is non-null. The singleton sInstance becomes volatile so that lazy initialisation publishes it correctly across threads. A test should check that repeated sends reuse connections without hanging, and that the connection manager is shut down once the thread stops.